When text is shared into the text memo screen and the device is rotated, the shared text seems to get stored again, so one share can end up as two memos. A share should always produce exactly one memo, whatever happens to the screen's orientation.

Right now onCreate checks only that getIntent() is non-null before handling ACTION_SEND and ACTION_SEND_MULTIPLE. On recreation after a rotation, the activity keeps the same intent, so the handler most likely runs again and stores the text a second time. I'll gate intent handling on savedInstanceState being null, because a restored state means this share was already consumed. I'd rather not clear the action on the intent, since that couples the fix to intent mutation. The restore also loses rowIDNow, which a running picker later needs in order to link its pick. So I'll save it in onSaveInstanceState and read it back early in onCreate.

The test in TextMemoTest shares "Train at 7:40", calls setup(), then recreate(), idles the main looper, and asserts the list count is 1. A companion test in PickerTest checks that a rotation while the picker is open still links the pick.